When an item is removed from a shown horizontal list of icon buttons, the item that moves into the selected position stays selected, but the menu is never told. For example, Coast moves into the place of a removed race, yet the laps and settings still follow the old race. The menu should react as if the player had clicked the new item.

Right now SetSelection compares only the index. It sends command 0 to the selected button only when GetSelection() differs from the old index. After a removal, the index often stays the same while the item at that place changes, so the menu keeps acting on the removed item's data. I want to remember the data of the last selection and also send the click when that data has changed.

I limit the data-change case to IsActuallyVisible(). A hidden menu fills its lists as it shows them, and a click during that setup would call handlers at the wrong moment. The index-change path keeps working as before, visible or not. An empty selection stores null. A test should remove a race, click ID_LAPS, and check that the laps setting now applies to Coast. It should also check that a second Create Game shows Coast with the new lap count.